Several click listeners build intents with raw literals: the string "android.intent.action.VIEW" and integer flags such as 268435456. Readers need comments just to know what these mean, and typos go uncaught. The intents should be written in terms of the named Android Intent constants, with no change in behaviour.

In LessonClickListener, a lesson with a non-empty workshop URL is opened by building an Intent from the raw action string "android.intent.action.VIEW". The code then adds flag 268435456 and starts a chooser titled "Select App". A comment is the only thing saying that number is FLAG_ACTIVITY_NEW_TASK. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so behaviour is the same. I'm keeping addFlags instead of setFlags so nothing else shifts. The comment becomes redundant, but it is harmless.

The same pattern appears across other listeners, so I'm changing them together. Anywhere 268468224 is passed to setFlags, I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead. Those two bits sum to that value. This is a refactor, so a test only needs to confirm the built intent's action, flags and data match what they were before. The empty-URL check stays as it is.